The daily step goal in the pedometer screen is a bare 5000 typed into two separate checks, showMissionCompleteDialog and shouldShowMissionComplete. If someone changes one and misses the other, the two checks quietly disagree. The goal should live in one named place that both checks share.

Right now showMissionCompleteDialog and shouldShowMissionComplete each compare stepCounterManager.getTodaySteps() against a literal 5000. Both also check that the date stored under "w15" is not today. The comment says they run the same test, and the only difference is that one records the date. Because the threshold is typed twice, nothing keeps the two in step. The goal really belongs to the step counter, not to this fragment, so I plan to reference a STEP_GOAL constant on StepCounterManager. A private field in the fragment would fix the duplication here, but any other user of StepCounterManager would still need its own copy. Other places in the project are getting the same treatment for magic numbers, such as message codes and time limits.

The comparison stays >= and the "w15" date check is left alone. The constant has to be 5000 so that the behaviour the comment describes still holds: 5000 steps shows the dialog and 4999 does not. Other uses of 5000 in the project probably need a look. A test should check both boundary values against both methods.